The only SOAP test message, TestRequest, is a one-way request, so the SOAP entity tests have no distinct reply message. I want the test messages to form a request/response pair, an echo request and its answer. Then the new entity test can exchange a request and a reply through the proxy, and the existing codec, verify and attachment tests should keep passing.

The test message class is being renamed to EchoReq. A sibling, EchoResp, extends it and describes the same Id and Count fields under its own element name. TestCreator resolves both by local name. The type description moves from a static block into a reusable describe(Class, String) helper, so the subclass can build its own descriptor without duplicating the field list. Subclassing is simpler than writing a second standalone class, because both messages carry the same fields and share the same verify logic.

In SoapAttachmentTest, the only change I need is the type name. The attachment round trip is unchanged: "hello" resolves to the content ID "hello.txt", and the formatted body still ends with the catalogue text. I construct received the same way, and sent.verify and verifySpecified must still pass against it. The test for a missing attachment should still throw ToolException. Every TestRequest reference across the tests has to move to EchoReq, including the expected element name in the codec test.